The falling-block state in GameScreen is hard to follow because its fields have names that no longer fit what they hold. The flag is called "swapped", the image is "tileImage", and the two coordinate pairs are "arrowX/arrowY" and "arrow2X/arrow2Y". In fact they describe the two halves of a block that has split apart when one half slips off an edge: one half stays put and the other drops. Please rename these fields so the drawing and falling logic reads plainly, with no change in behaviour, so the next person working on fall handling isn't misled.

GameScreen keeps a boolean called swapped, an Image called tileImage loaded from "/klocek.png", and two coordinate pairs, arrowX/arrowY and arrow2X/arrow2Y. In the update logic, one failure branch detects that the block has gone off the board and the other is guarded by pivot. Each branch sets failed, plays the falling sound, sets swapped to true and fills both coordinate pairs from board.cellToPoint plus 24. It takes one from the pivot cell and one from the grid cell, in an order that depends on which half failed. After that, each step adds 5 to arrow2Y together with player.translate(0, 5). So arrow2 is the half that drops, and arrow is the half that stays where it landed. In the draw code, once swapped is set, the single player.draw call is replaced by two drawImage calls of tileImage at those positions, layered between board.drawFrom passes.

The names hide all of this. "Swapped" suggests an exchange of halves, but the flag really means the block has come apart into two separately drawn pieces. "Arrow" points at a sprite or cursor that doesn't exist. "tileImage" sounds like a board tile, but it is the picture of one half of the block. Anyone reading the three draw cases has to trace the update code to know which pair moves. I want to rename these to split, halfBlockImage, restingHalfX/restingHalfY and fallingHalfX/fallingHalfY, so each draw branch states what it paints.

I considered a small holder object for each half, or reusing something from Player. That would change structure in a file where the draw order has to be kept exactly. A pure rename makes every line still do the same thing and is easy to review. The mapping has to be consistent: every arrowX/arrowY becomes restingHalf and every arrow2X/arrow2Y becomes fallingHalf. That covers the assignments in both failure branches, the += 5 in the step handler, and all eight drawImage calls across the row-greater, row-less and same-row cases. In the same-row case where getGridCol() is less than getPivotCol(), both halves are drawn back to back, resting first and then falling. That order has to survive the rename even though it reads oddly next to the others.

The flag appears in six places. Each of the three draw branches tests it with !swapped. It is assigned in the two failure paths, and resetLevel clears it to false along with failed and levelComplete. All of these become split. The image field is assigned once, after resetLevel in what looks like the setup method, and is read only in the draw calls. The asset path "/klocek.png" stays as it is, since only the Java identifier changes.

The fields are private, so no other class can refer to them, and the rename stays inside this file. I should still search for any reflective or string-based access, though that's unlikely in this kind of code. I also have to make sure no local variable or parameter named split already exists in a method that uses the field. Otherwise the field would be shadowed and the !split checks would read the wrong value.

A test should confirm that nothing changes in behaviour. It should cover a level where a block tips off an edge from each orientation. The stationary half must stay at its cell plus 24. The other half must drop by 5 on each step, in the same draw order as before. After the level is reset, the block must draw as a single player sprite again.